When someone signs out from the profile tab of the main screen, the navigation drawer header doesn't update right away. It still shows the account name and details, and the sign-in button stays hidden, until the screen is rebuilt some other way. The drawer should follow the account state immediately. After the sign-out is confirmed, the header's account text should disappear and the sign-in button should show, with no restart or navigation needed. Otherwise the app looks signed in after the user has just left their account.

The main activity fills the drawer header from the stored account. Opened with a signed-in user, it shows the name in `drawer_account_header_name`, and signed out, it shows `drawer_login_button`. The existing test already covers the signed-out case: it clicks the login button and checks that `LoginActivity` starts. The profile tab has its own log-out button with a confirmation dialog, and after confirming, `ProfileFragmentTest` sees the profile's empty view with `isLoggedIn()` false. Nothing I know of makes the activity redraw its header when that happens inside the fragment. The header is probably only bound on creation or resume, so a sign-out that never leaves the activity leaves the header stale.

The production fix lives outside this test class and still needs a careful look. The choice is between having the header observe the account state and having the profile fragment tell its host directly. Refreshing in `onResume` is not enough, because the activity is never paused here. Whatever I pick, the header has to react within the same activity instance, and the test is written to prove exactly that.

The test goes in `MainActivityTest`. It signs up a fresh user through `AccountSteps.signUp`, using a nanoTime-based e-mail so runs don't collide, and launches the activity. It checks that the header name reads "Sara", then selects the profile item on the `bottom_bar` `BottomNavigationView`. The profile fragment loads asynchronously, so the test waits with `AccountSteps.await` until `profile_log_out_button` exists before clicking it. Sign-out goes through a `MaterialDialog`, so the test takes `ShadowDialog.getLatestDialog()` and clicks its positive action button through `DialogActionExtKt.getActionButton`. Logout may also finish off the main thread, so the test waits for `drawer_login_button` to become visible instead of asserting straight away. Finally it checks that `drawer_account_header_text_section` is GONE, which pins down both halves of the header swap.

Both the check and the action run on the same activity instance, which is the point: a fresh launch would pass even with the bug. The class doc comment should now mention the account header and stop citing job numbers, matching the other test classes. This needs the `View`, `MaterialDialog`, `WhichButton`, `DialogActionExtKt`, `ShadowDialog` and `AccountSteps` imports. The `@Config` qualifiers stay as they are, so the tall layout keeps the drawer and profile views within reach.